The fixtures adapters, and several other list adapters built on the shared base adapter, still cast every item taken from the item list to the model type they already declare. They also cast every view holder they create to the holder type the adapter already promises to return. These casts add noise, draw redundant or unchecked-cast warnings, and can hide a real type mismatch until runtime. The adapters should rely on their declared generic types, so the compiler checks items and holders. Rendering, view-type selection and click wiring must stay exactly as they are.

Today `HomeNonLiveFixturesAdapter` extends `BaseAdapter` with `FixturesListingCustomItemModel` as its item type. Even so, `onBindViewHolder` and `getItemViewType` both cast `getListOfItems()[position]` to `FixturesListingCustomItemModel`. `onCreateViewHolder` builds a `FixturesLiveViewHolder`, `FixturesCompletedViewHolder` or `FixturesUpComingViewHolder`, and each branch casts the result to `BaseViewHolder<FixturesListingCustomItemModel>`. The item casts look like leftovers from a time when the base adapter's list was less strongly typed. Now that the type parameter reaches `getListOfItems()`, they probably do nothing at runtime. The holder casts are probably the same, provided each holder class already extends `BaseViewHolder<FixturesListingCustomItemModel>`. I'll confirm that by letting the compiler reject the return without the cast.

I'd rather drop the casts than silence the warnings with a suppression annotation. A cast here only hides intent. If some holder were ever declared with the wrong model type, an explicit cast would turn a compile error into a `ClassCastException` at bind time. With the cast gone, a mismatch fails the build, which is what I want. The rest of the file stays the same:
- the width-setting on each inflated view,
- the `else` fallback to the completed holder,
- the `matchOngoingStatus` comparison against `MatchStatusEnumValues` in `getItemViewType`,
- the callback wiring in `onBindViewHolder`.

The same cleanup belongs in the sibling adapters that follow this pattern. These include `HomeLiveFixturesAdapter`, whose `gameId` matching loop no longer needs a separate cast local, and the key-moments, video, dependency and key-events listing adapters. `HomeListingAdapter` and `TournamentListingAdapter` can read `widgetType` straight from `listOfItems` in `updateValue` and `getItemViewType`. The `Any`-typed adapters, `LatestUpdatesListingAdapter` and `TournamentUpdatesListingAdapter`, can return their holders directly. In the tournament updates adapter, the unchecked-cast suppression and its comment can go too. I still need to check the remaining branches there compile once the casts are gone.

A test should show that behaviour has not moved. For a list mixing live, completed and upcoming fixtures, `getItemViewType` should return the matching view-type constant for each status, and an unrecognised status should still produce a completed holder. `onCreateViewHolder` should return the expected holder class for each type. Binding should still pass the item at that position and both click callbacks to the holder. Beyond that, the main check is that the project builds with these casts removed.